Finishing the third onboarding page should save the user's first anime memory and open the main screen, but the click handler that does this does not build. It calls the anime and memory model constructors with extra trailing integers that match no declared constructor. It also reaches the activity's opinion saver under a field name and a save method that the activity does not provide. Elsewhere, the anime list's Firebase child listeners have the wrong signatures. The flow should compile and work again, still saving a private "Anime" memory, with or without an anime selected.

When the onboarding page's save button is clicked, the handler reads the selected `AnimeFb`. If nothing is selected, it builds a blank one so that the name, air date, image, studios and directors come out null or zero. It then builds a `MemoryItem` from the review texts, the ratings, the session user data and the current time. The time goes in twice, once as is and once negated so that an ascending sort lists newer memories first. After that it hands the item to the activity's saver and starts `MainActivity` in a fresh task.

Two things break this. First, both constructor calls end in integer masks and a trailing null: `-1, 2047, null` for the anime, and `-2030033794, 126746940, null` for the memory. Those are the shape of a Kotlin defaults-bridge constructor. Java source can't rely on that shape, and no declared constructor takes it. Second, the handler reads `onboardingPage3Activity.repositorio` and calls `saveMemory`. The activity probably exposes the saver as `statsHelper`, with `saveItemLocally` taking the same context, item and trailing null. That still needs a look before I lean on it.

For the blank anime, I'll use the no-argument `AnimeFb()`. Firebase's `getValue(AnimeFb.class)` already needs one, so it should exist. I prefer it to spelling out some forty placeholder arguments. For `MemoryItem` there is probably no no-arg shortcut worth using, since nearly every field is set here. So I'll keep the full positional call, drop the mask arguments, and spell out every value. Where the masked call passed 0 or null in a defaulted slot, the model default was used instead of what was written. So I need the real defaults in those slots. As far as I can tell, those are 5 in the seventh position, 1 right after the provider string, and 0 instead of null after the episode count. These should match the model's declared defaults, but I'll confirm them against the model. If I got one wrong, the code would still compile but would save the wrong value without any error.

The edge cases stay as they are. With no selection, `getFechaPrimerEmision` still returns zero, and the studio, director and creator getters still return null. A null user id still becomes an empty string. The privacy value stays "Privado" and the type stays "Anime". The saver null check and the intent flags are unchanged. In the anime list view model, the three listener overrides need the extra `previousChildName` parameter to actually override Firebase's `ChildEventListener`. The bodies stay the same.

A test should save with no selection and check the stored name, air date, image and studios. It should check that the last timestamp is the negation of the save time. It should also check that the three defaulted fields hold the model's defaults and not the zero or null values the old call wrote in those slots. Finally, it should check that `MainActivity` is launched with the new-task and clear-task flags.